Several view callbacks in the project screens have names that say the opposite of what they do, and this makes the menu and ad flow hard to follow. In the own-project screen, the method called for the delete action is named after sharing. The one that opens user search is named after loading an ad. The stored menu code is called a position. The home and shared-project screens have the same kind of mismatch. Callbacks should be named for what they actually do. The behaviour of the menu and ad flow should not change.

Right now OwnProjectFragment stores the menu code from performAction in a field named selectedPosition, but that value is an action code, not a list position. After the interstitial closes, or immediately when no ad is loaded, it is passed to presenter.handleMenuAction. The presenter maps code 3 to view.loadAd(), which actually opens SearchUserActivity with selectedProject's id. It maps code 2 to view.shareProject(project), which actually calls presenter.requestDelete. The names are misleading and are the only real problem. I'm renaming them to match their behaviour: selectedAction, openSearchUser and requestDelete. I'll also fix the Javadoc on openSharedUsers that refers to the old name. I'm not moving logic around, because the ordering matters: performAction must set selectedAction and selectedProject before the ad callback or the direct path reaches handleMenuAction.

The rename goes through OwnProjectContract's view interface and OwnProjectPresenter's switch and if-chain. The same cleanup applies elsewhere. HomeView.loadAd actually shows the add-project dialog, so it becomes showAddProjectDialog in HomeContract, HomePresenter and HomeFragment. SharedProjectContract's showProjectDetail becomes onProjectLoaded, because it only records the project and then dispatches the pending action. In SharedProjectFragment, onDataChanged will call presenter.showEmptyState instead of clearState, so that presenter method needs the matching name. Any other implementers or callers of the old names need a look as well, probably in places like test doubles.

Since behaviour should be unchanged, tests should pin down the presenter mapping. Action 3 should reach openSearchUser, 4 openSharedUsers, 2 requestDelete, 1 showUpdateDialog and 0 openProject. Both the FAB path and the ad-closed path should reach showAddProjectDialog.